Saving a recorded video to the phone's gallery does not work on Android 10 and newer. The current code registers the video by its existing file path, and newer media stores refuse that, so the clip never shows up in the user's photo album. Recorded videos should appear in the gallery on every supported Android version, and older devices should keep working as they do now.

Right now saveVideoToPhotoAlbum builds a ContentValues with the name, dates, size, duration, width, height and the "video/mp4" MIME type. It puts the file's absolute path into MediaStore.Video.Media.DATA, then inserts into EXTERNAL_CONTENT_URI and ignores the returned Uri. That only points the media store at a file that already sits on disk; nothing gets copied. From Android 10 (Q) the media store no longer accepts DATA, so the entry is unusable and the video stays out of the gallery.

I'll branch on SDK_INT. Below Q I keep the DATA path exactly as it is, so older devices behave the same. From Q I set RELATIVE_PATH to "Movies/" instead, keep the returned Uri, open an output stream on it and copy the file's bytes in, closing both streams with use. One edge case is a null insert result (or a null contentResolver): then there is nothing to write, so I skip the copy. I'm not using IS_PENDING, so the entry exists briefly before its bytes arrive. I'll also rewrite the comment so it explains both behaviours. A test should check that on Q and later the inserted row carries RELATIVE_PATH "Movies/" and no DATA, and that the stored content matches the source file. On older SDKs it should check that DATA still holds the absolute path.